Coroutine launches across the app go through an opaque helper called like `CoroutineLauncher2.launch(scope, null, null, block, 3)`. The two nulls and the trailing `3` hide which context and start mode are used. The pager actions that scroll to the previous or next page are one example; view-model constructors and click handlers are others. Each of these sites should call the standard kotlinx.coroutines launch with the empty context and default start written out, so readers can see how the coroutine starts. Behaviour must stay the same: same scope, same job, same conditions, same return values.

In this action, each branch checks `pagerState.hasPreviousPage()` or `hasNextPage()`. If the check passes, it launches a `ScrollPageJob` in `scope` through `CoroutineLauncher2.launch` with two nulls and the flag `3`, then returns the check result boxed as a Boolean. Job argument 0 scrolls back and 1 scrolls forward. The `3` looks like a defaults mask, with one bit for the context and one for the start mode. If so, the call means "empty context, default start". That is probably right, but I want to confirm it against the helper before I swap anything. Either way, nothing at the call site says so.

I'll call the real launch entry point directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask appears to stand for. I'm not adding another wrapper or a named helper, because that would just move the same hidden defaults somewhere else. The explicit form is longer, but every site reads the same way and makes no claim about hidden parameters. The three imports go at the top of each touched file. The returned Job was ignored before and is still ignored. The `hasPreviousPage`/`hasNextPage` guards and the `Boolean.valueOf` returns stay exactly as they are, so only the launch mechanics change.

The same rewrite applies to the other launch sites. Most use `ViewModelKt.getViewModelScope(...)` as the scope, and some launch from constructors where ordering matters. For example, a launch placed after all fields are assigned has to stay in that position. I'll keep each call where it is. Whether the old helper has any callers left after this needs a check before anyone removes it.

A test should pin down four things. A launch happens only when the page check is true. Job argument 0 goes with the previous-page branches and 1 with the next-page branches. The return value matches the check. The coroutine starts eagerly under default start, so a scroll is dispatched without an explicit start call.